StateService holds its device-state helper as a field that is built eagerly. Display, network, idle and state-polling callers reach into it directly. The helper should be obtained lazily through an injected provider instead, so that it is created on first use and can be replaced in tests.

Today DisplayListenerAdapter reads stateService.deviceStateSource.isDisplayOn(displayId) in two places. The first is when a display is added, where it adds the id to activeSet if the display is on. The second is when a display changes, where the result picks between activeSet.add and activeSet.remove. That choice decides whether a change is reported, since add and remove return false when the set is unchanged. StateService is probably getting a deviceStateProvider field in place of deviceStateSource. Every reader then has to call get() and cast the result to DeviceStateHelper, because the provider appears to hand back an untyped object.

I am keeping the add/remove logic exactly as it is and only changing how the helper is reached. The same change is needed in PostRunnable, NetworkStateCallback and IntentDispatcher, which read getDeviceState, setNetworkCapabilities, setWifiFrequency, powerManager and displayManager through the old field. I still need to check that the provider returns the same instance on every call. The network callback writes capabilities and Wi-Fi frequency that other code reads later, and a fresh helper on each get() would lose that state. A test should inject a fake helper and check that an on/off display change updates activeSet, and that repeated identical events are suppressed.